The discovery callback for SYMbol controllers is hard to read and easy to misread. The asynchronous RPC client is called "synclient", which suggests a synchronous client. The discovery call uses a bare procedure number, 1, with no hint of what it invokes. The firmware version local is misspelled, and the task-methods object has a cryptic name. Please clean this up so the names describe what things are and the procedure call refers to the API's named procedure. Behaviour must stay exactly as it is today. The goal is to make future maintenance and review less error-prone.

Right now, when a Discovery2Client connects, the callback builds an RPCClientAsync over the client's channel and stores it in a local named synclient. It sets a DISCOVER_TIMEOUT on it and issues call(1, cmd1), where cmd1 is an ASyncRpcCommand that sends XDRvoid and expects a DiscoveryResponse. If the response is usable and lists controllers, the code hands them to handleControllerList. If not, or on error, it closes both connections. handleControllerList filters the controllers and passes the same client along to runDiscover. runDiscover wraps a DiscoveryTaskMethods object, named cnt, in a Task. Its onComplete reads SAData, turns the firmware bytes into a string held in firmwareverion, and builds ArrayMetaData.

There is no functional bug here. The trouble is naming. "synclient" reads as "synchronous client" even though the object is plainly async, and the name is carried through every parameter and the close path. The literal 1 in call(1, cmd1) is a magic number, so a reader has to know the SYMbol procedure table to see that it means controller discovery. "cnt" tells me nothing about the DiscoveryTaskMethods it holds, and "firmwareverion" is a typo.

For the procedure number I want the named constant from the API client class, SYMbolAPIClientV1.PROC_DISCOVER_CONTROLLERS, rather than a new local constant in this file. The API class is the authority on procedure IDs, so referencing it keeps the two in step. A private static final int here would only duplicate that knowledge and could drift. I still need to confirm that the constant exists there and equals 1. If its value differed, the change would silently alter which procedure is invoked. The import of SYMbolAPIClientV1 goes alongside the other zaltevo.versioned.symbol imports.

The renames are asyncClient for the RPC client everywhere it appears, discoveryMethods for the task-methods object, and firmwareVersion for the local. All of these are locals or parameters of private methods: handleControllerList, runDiscover and closeClientConnections. Nothing outside the class can depend on them. The anonymous classes capture asyncClient and discoveryMethods, so both must stay effectively final. asyncClient is declared final in the method that creates it and in runDiscover's signature. discoveryMethods is assigned once and never changed, which the anonymous Task already relied on with cnt. I must rename every use, including the closeClientConnections calls inside the anonymous command's handleResponse and handleError. A missed reference would not compile, so the compiler acts as a check.

Edge cases are limited because control flow does not change. The null-controllers branch still closes connections. The empty-list branch in handleControllerList still closes. The isMore check in onComplete still decides between rerunning and closing. The IOException from asyncClient.close() is still swallowed, just as before. I am not touching that handling in this cleanup.

For testing, existing discovery tests should pass unchanged. If I add anything, it should pin down that the discover call goes out with procedure ID PROC_DISCOVER_CONTROLLERS and that this equals the previous value 1. That could be an assertion on the constant or a mocked RPCClientAsync that records the procedure number passed to call. The test should also confirm that closeAndFinish and close still happen on the error path and on the no-controllers path.